In `JsonAndDBUnit`, several local variables are named in ways that mislead readers. The DAO locals in the JSON export methods use the `m` prefix that this class reserves for fields. In `resetDB`, the saved screen size sits in locals named `P_WIDTH` and `P_HEIGHT`, the same names as the `Settings` constants. This makes the position-scaling formula hard to read and easy to get backwards when someone edits it. I'd like these locals renamed so that each name says what the value is. The method's doc comment should match, and behaviour must stay exactly the same.

Right now `creatDeviceJson` and `creatIRButtonJson` each declare a DAO local named `mManageDeviceDao` and `mButtonTableDao`. Each builds it from `mDatabaseHelper`, uses it once for `queryForAll`, and throws it away. The `m` prefix is how this class marks fields, as `mDatabaseHelper` shows. So anyone reading these methods has to check whether the DAOs are shared state. They are not, and plain `manageDeviceDao` and `buttonTableDao` say that directly.

The bigger problem is in `resetDB`. It starts by copying `Settings.P_WIDTH` and `Settings.P_HEIGHT` into locals also called `P_WIDTH` and `P_HEIGHT`. It then overwrites them from the stored phone_dpi JSON, keeping the last entry's `WINDOW_W` and `WINDOW_H`. Later it scales each button with `Settings.P_WIDTH / P_WIDTH` and `Settings.P_HEIGHT / P_HEIGHT`. The formula is correct: current screen over saved screen, so x 100 saved at width 720 becomes 150 at 1080. But the two sides of the fraction differ only by a class qualifier, and the locals look like constants even though they are reassigned. Naming them `savedWidth` and `savedHeight` makes clear that the numerator is this device and the denominator is the device that wrote the backup. That is the exact point a future editor could flip.

I considered a few alternatives. Reading the saved size through a small helper, or holding it in fields, would change structure and add state for no gain. Qualifying everything with `Settings.` does not help, because the locals would still shadow-read as constants. A pure rename keeps the control flow as it is. The `JSONException` path still leaves the defaults equal to this screen's size, so positions keep a ratio of one. A missing or null JSON string still yields an empty array and the same defaults. While I'm in the loop, I'll fold the separate `JSONObject jsonObject;` declaration into its assignment. That is cosmetic and keeps the body tight.

The Javadoc on `resetDB` names the locals in its sentence about phone_dpi being missing or unreadable, so that text has to follow the rename. Otherwise the comment points at identifiers that no longer exist as locals and reintroduces the confusion. The inline comments about last-entry-wins and float division stay accurate as written. No other code refers to these locals, since they are method-scoped. The `Settings` fields themselves are untouched.

A test for this should pin the scaling behaviour, because that is what a botched rename would break. It should restore a backup whose phone_dpi entry records 720 by some height, with `Settings.P_WIDTH` at 1080, and check that a button at x 100 comes back at 150, with y scaled the same way. A second case should cover phone_dpi being absent or malformed and assert that positions come back unchanged. Both should pass the same before and after. The JSON export methods need only a check that they still return every device and button row.